The campaign repository no longer builds against the current Room, Paging and app config APIs. Its imports, database creation and invalidation-observer registration point at names that don't resolve. Its winners-data calls don't match the DAO, and `observeCampaign` promises a `Campaign` where the stored row is winners data.

There is also a data bug. When the works for a page are replaced, the works stored under the old types are never removed, so stale works pile up.

The repository should compile and hand out winners data with the correct type. Replacing a page's works should clear out its old ones.

The repository currently imports single-letter or suffixed names (`W_2`, `B_2`, `e`) whose meaning is unclear. It also imports `config.AppConfig` and `paging.OffsetPagingSource`. It registers observers through `y().k(observer)` and builds the database with `getInstance`. From how they are used, `W_2` is a paging source, `B_2` is the Room database type and `e` is the transaction helper. So I will alias `androidx.paging.PagingSource`, `androidx.room.RoomDatabase` and `androidx.room.withTransaction` under those names. That lets the rest of the file keep working unchanged. For the same reason, `app.config.AppConfig2` comes in as `AppConfig` and `paging.RoomPagingSource` comes in as `OffsetPagingSource`. The observer goes through `invalidationTracker.addObserver`, and the database comes from `CampaignDatabase.create(context)`, which matches how the page repository opens its database.

The winners calls are wrong too. `saveCampaign`, `deleteCampaign` and `observeCampaign` call `insert`, `deleteById` and `observeById` on `workRemoteKeyDao()`. The winners DAO exposes `insertWinners`, `deleteWinners` and `observeWinners` instead. `observeWinners` is being typed as `LiveData<WinnersData>`, so `observeCampaign` has to return `LiveData<WinnersData?>` and stop claiming `Campaign`. That ripples into `CampaignFetchViewModel`. Its `loadCampaign` and its `observeCampaign` callback need to take `WinnersData?`, and the `distinctUntilChanged` there now compares `WinnersData` by equals.

The paging source is a smaller issue. The table names are an array but the source constructor takes a vararg, so the array has to be spread with `*tableNames`. The comment about keeping offset and limit in their positional order still applies. I will leave that override alone.

The real behavioural bug is in the replace routine. Today it calls `workTypeDao().deleteById(page)` first and iterates over the result, deleting works by each entry's `workId`. Only afterwards does it call `findById(page)` and throw the result away. The comment says old works are removed before the new ones are written, but the order makes that unreliable. The types are deleted before anything reads them, so the loop doesn't operate on the looked-up rows. The fix is to reverse the order: look up the old types with `findById(page)`, delete each one's works with `deleteWorksByCampaign`, then remove the types with `deleteById(page)`. Only then are the new works and types inserted.

Several cases need thought. A page with no prior types should pass through the loop harmlessly. A type whose works are already gone should not fail. I still need to check whether this block runs inside a transaction. If it does not, a paging observer on the Work and WorkType tables might see the in-between state.

Tests should pin down a few things. Replacing a page's works twice leaves only the second set in the works table. `observeCampaign` emits the saved `WinnersData` and then null after `deleteCampaign`. The paging source is invalidated when either of its tables changes.